The rxLaunchUI helper on BaseViewModel takes flags named isShowLoading and isShowError, a boolean naming style that reads oddly at named call sites. We want the loading and error options called showLoading and showError everywhere, so calls read naturally and the codebase stays consistent.

Right now every rxLaunchUI call passes its flags as isShowLoading and isShowError. Most pass true for both. In this view model that covers the batch query, insert, update and submit paths. One call, in ProcessFeedbackDetailActivity, passes false for both. The "is" prefix fits a property that is read, not a named argument that is set, so I want the parameters renamed to showLoading and showError.

Kotlin named arguments are tied to the parameter name. Renaming them on rxLaunchUI means every call site that names them has to change at the same time, or the build breaks. That includes view models, activities, listeners and any files I haven't gone through yet. I'll search the whole project for isShowLoading and isShowError. Only the names change, so the values stay the same at each call, the false/false call included. The compiler is the main check here. A quick test could still confirm that a call with the flags off shows no loading indicator or error UI, the same as before.